Playback actions sent from the app's screens stopped working after the music service moved to a standard media3 session. The action runner still talks to the old controller type and still sends custom commands the service no longer accepts, such as next, previous, repeat, restore, shuffle and close. The periodic refresh of the neighbouring songs also inserts items on every run, so the service's three-song window keeps growing. Every action should reach the service again, either through the normal player controls or through the commands the service exposes, and the window should stay at previous, current and next.

PlayerActionTask is a runnable keyed by an action type that switches on it and drives `manager.controller`. Right now next and previous send `COMMAND_NEXT` and `COMMAND_PREVIOUS`. Type 7 sends `COMMAND_REPEAT`, type 12 sends `COMMAND_RESTORE` or `COMMAND_RESTORE_AND_PLAY`, type 13 sends `COMMAND_SHUFFLE`, and the default branch sends `COMMAND_CLOSE`. Type 8 casts the future's result to `PlayerController`, and type 11 releases the future through `PlayerController.releaseFuture`. The manager now holds a media3 `MediaController` and a `ListenableFuture<MediaController>`. The session callback's `onConnect` only grants the default session commands plus `actionPlayRandom`, `actionStopService`, `actionBecoming`, `actionSetTimer`, `actionCancelTimer`, `actionLoadPlaylistComplete`, `actionPause` and `actionPlay`. So the old command names have nothing to land on.

Next and previous don't need custom commands at all. `seekToNext` and `seekToPrevious` are default player commands. Before seeking I call `preparePlayer()`. It fills an empty player with the queue's window and prepares an idle one, so a skip right after connecting has something to move through. If the queue has no current entry, `preparePlayer` returns before setting items. The seek then probably does nothing rather than failing, but I still want to confirm that.

For the rest I map onto what the service accepts. Shuffle becomes `actionPlayRandom`. Restore-and-play becomes `actionPlay`. Plain restore becomes `actionLoadPlaylistComplete`. The default branch becomes `actionStopService`, and so does type 7. The idle test in type 12 reads `getPlaybackState() == Player.STATE_IDLE` instead of the old `getPlaybackInfo().getState() == 0`. Type 9 currently clears the queue and then plays from 0. With the new service it shuffles the queue first and then calls `playFrom(0L)`. Error reporting moves from `ErrorLogger` to `CrashlyticsWrapper`. The `finally` in type 8 still runs the pending actions, so a failed `get()` keeps the old controller and drains nothing if it isn't connected.

The refresh in type 6 is the real bug. It adds the previous item at 0 and the next at 2. It then reads the current index and adds two copies of the current item there, one of them with id 0. Every pass makes the playlist longer. One alternative is to clear the playlist and call `setMediaItems` again. That would replace the playing item and interrupt playback. I will instead `replaceMediaItem` at 0 and 2 and leave index 1 untouched, so the song keeps playing. The count stays at three, and the current index stays at 1.

This is only correct when the player actually holds the three-item window. So I guard on `getPlaybackState() == 3` and `getMediaItemCount() == 3`. State 3 is ready in media3. If the service is mid-load or has some other shape, the refresh does nothing instead of overwriting the wrong slots. The imports need `Player` and `MediaController`, and `Bundle` stays for `Bundle.EMPTY`.

A test should check the following. Type 6 on a ready three-item player leaves the count at 3 and the current index at 1, and only the neighbours change. On a player with a different count nothing changes. Types 1 and 2 prepare an empty player and then seek. Type 9 shuffles and plays from the start. Types 7, 13, default and both type 12 branches each send the expected command, and each of those commands is among the ones the session grants. Type 8 with a throwing future records the exception and still handles pending actions if a connected controller remains.